The post-type click listener on the post composer still references action singletons through an `instance` field. In the unexpected-ordinal branch it throws an unclear `bh.o_2` error. It should use the singletons' standard Kotlin form and throw a recognisable exception, so it compiles against the cleaned-up action types and stays readable.

Today `PostTypeClickListener` switches on `type.ordinal()`. Ordinal 0 dispatches `TelsaNoAction.DraftButtonClick`, ordinal 1 dispatches `DeletePostButtonClick`, and any other ordinal throws `bh.o_2(0)` before anything reaches `model.dispatchAction`. The Kotlin object actions are being read through `instance`. That is not how Java sees a Kotlin `object`, which is through `INSTANCE`. `BackPressCallback` is moving to `CloseClick.INSTANCE` too, so this listener has to follow or it breaks.

I keep the ordinal switch as it is and only fix the references and the thrown type. Kotlin's `NoWhenBranchMatchedException` is what a Kotlin `when` throws for the same case, and it says more than `bh.o_2`. Reordering the enum still changes which action fires, as the existing comment warns. A test should check that ordinal 0 dispatches the draft click, ordinal 1 dispatches the delete click, and any other ordinal throws without dispatching anything.